CreateBillUseCase has fallen out of step with the APIs it uses: the payment-return link interactor, the saved-payment-state interactor and the helper for unhandled `when` branches. It should use their current forms so the module builds again. Every payment branch must produce the same OrderBill as before.

Today createBill fetches a back link from paymentReturnLinkInteractor.getBackLink and turns null into an empty string with orEmpty. Only the Sberpay and SBP branches use it. It reads the saved-payment state by calling getSavePaymentState(). saveCheckedPaymentMethod is true only when that state is SavePaymentState.Checked with an id equal to activePaymentId. Unmatched request codes go to badCode, which is imported as an alias of Errors.noWhenBranch.

I am switching these call sites to the shapes the collaborators now expose: the savePaymentState property, the top-level badCode, and getBackLink used directly. Dropping orEmpty is fine only if getBackLink now returns a non-null string, or if the Sberpay and SBP requests accept null. I still need to confirm which is true. If null can reach those requests where they once got "", the request payload changes, so I will check that before removing the fallback. A test should pin down three things: the back link reaching the Sberpay and SBP branches, saveCheckedPaymentMethod being false for a non-Checked state or a different id, and an unknown code still ending in badCode.